The insert routine in StorageNetwork collects the containers that already hold the item being inserted, but it keeps them in a list named `hasSpace`. That name is wrong: these containers may have no free slots at all. Readers then misjudge why they get leftovers first. The list's name should match what it holds. Behaviour should not change.

The insert method first tops up matching stacks across the containers, returning as soon as nothing is left. During that pass it records every container where it found the item, by setting `has`. It then passes this list to `fillEmpty` before a second `fillEmpty` over all containers. The comments already say "remember the containers that already hold the item". The list itself is called `hasSpace`, which suggests free capacity. The pass never checks for free capacity. A container can be added with every slot full. The misleading part is only the name.

I'm renaming it to `holdingItem` at its declaration, the add, and the `fillEmpty` call. I'm not changing the logic, and I'm not filtering the list by actual space. The second pass over all containers still revisits these ones, as the comment notes. The rename is local to the method, so nothing else should need touching. Existing insert tests should pass unchanged. A test could still pin down that leftovers go to containers that already hold the item before they go to empty containers.